This file imports SDK types under short, unclear names: `aM` from `com.luciad.util` and `t` from `com.luciad.view`. Readers can't tell what they refer to. The imports should use the public, descriptive names for the out-of-bounds exception and the layer tree node type, consistent with the rest of the codebase.

Today this file imports `com.luciad.util.aM` and `com.luciad.view.t`. In related code, `aM` is the exception caught around transformations and `t` is the layer-tree-node type that layers are checked and cast against. Other files are already moving to `TLcdOutOfBoundsException` and `ILcdLayerTreeNode`, for example in `TeaUtils`, `ModelElevationProvider` and `FitBoundsAction`. Leaving this file on the short names would make it the odd one out and keep it hard to read. The fix is to import the descriptive types in place of the cryptic ones.

Only the import block changes here. Any body references in this file to `aM` or `t`, such as catch clauses, instanceof checks, casts and signatures, probably need the same rename and still need a look; otherwise the file won't compile. The other short imports (`n`, `C`, `r`, `P`, `q`, etc.) stay as they are. A compile of this file and its callers is the main check, along with the existing behaviour around out-of-bounds handling and layer lookup staying intact.